The relic tooltip handler and the recipe code that work with the Borey terra pick use unreadable names like BORealISsURelIq and bOREALiSSUreLIQ. No one can tell from these which item is checked or what draws the overlay. The names should say what they mean, with behaviour left unchanged.

Right now RelicTooltipHandler checks whether the hovered stack's item is an instance of BORealISsURelIq. If it is, it calls bOREALiSSUreLIQ.boRealiSSuRELIQ with the stack, position, size and font renderer to draw an overlay. Those names hide what is going on: the class is the base of the Borey terra pick, and the call renders a mana bar. I am renaming the type to TerraPickBoreyBase and the renderer to ManaBarRenderer.renderManaBar. The arguments and the instanceof gate stay the same, so only relic items still get the overlay.

The rename has to land everywhere at once, or compilation breaks. BoreyTerrapickRecipe, TerrapickUpgradeRecipe, BoreyAltarRecipe and RelicSubtypeInterpreter all need it. They move to TerraPickBorey.TerraPickData with isTipped, setTipped, createStack, levelUp, isDemo and getLevel, and to BotaniaReliquary.ItemHolder.TERRAPICK_BOREY. Other files probably need a look too. Because nothing here changes behaviour, a build plus a quick check is enough: the tooltip overlay still appears on Borey picks, and the recipes still give the same outputs.